The comment panel drives its paging refresh layout through single-letter calls such as `c(false)` and `d(200)`, which say nothing about what they do. They should read as what they mean, disabling pull-to-refresh and finishing load-more, so the paging behaviour is clear and safe to maintain.

Today, when `bindLoadMoreListener` sets up the comment panel's refresh layout, it calls `refreshLayout.c(false)`. The response and failure callbacks of the comment page request both end with `refreshLayout.d(200)`. From how the layout is used here, `c(false)` probably turns off pull-to-refresh, since only a load-more listener is attached. `d(200)` probably closes the load-more state after a 200 ms delay. I'll use the descriptive names `setEnableRefresh(false)` and `finishLoadMore(200)` in their place. The arguments stay the same and so does the flow. The success path keeps its null check on `refreshLayout`, and the failure path still calls it without one.

The other screens that use the same layout need the same treatment. One trap is that the letter `c` means different things in different places. In `MelaListFragment` it is called with an int in `finishRefresh`, so that `c(200)` becomes `finishRefresh(200)`, not the enable flag. The video cache proxy calls in the detail activities, and the `MaterialHeader` colour call, also need their real names. There's no behaviour to test beyond a build and a quick check that load-more still stops spinning and pull-to-refresh stays off.